The post-creation screen no longer lines up with the image loader and the account database helper it calls. When it loads the selected media, it builds its load listener, target and priority from loosely named types (ResourceRequestListener, ImageModel, Target2, DataSource2, LoadPriority) that do not match what the loader accepts. It also calls existsById on the database helper when it saves a schedule. The screen should compile and run against the real Glide API and the helper's existence check. Scheduling and multi-image loading should behave exactly as before: same counters, same update-or-insert decision, same immediate priority.

Today the media-loading loop in CreateYourPostActivity passes ImageLoader.load an anonymous ResourceRequestListener. Its onLoadFailed takes an ImageModel and a Target2, and its onResourceReady takes Target2 and DataSource2. It also passes a BitmapTarget and LoadPriority.IMMEDIATE. The failure callback bumps mediaErrorCount and compares it to TOTAL_MEDIA_COUNT, and onResourceReady just returns false. In the scheduling path, an existing scheduleId is checked with accountDatabase.existsById against SCHEDULE_CONTENT_URI on the "id" column. If the row is there, it is updated, and the parsed id becomes the alarm id.

The loader is probably a thin wrapper over Glide, and its parameters are probably Glide's RequestListener and Priority. If so, an object built from the unclear types does not satisfy the signature, and the @Override annotations would not bind. AdsSyncManager and the suggestion and search fragments have the same mismatch with loadImageWithTarget and LoadPriority. The database helper's existence check also goes by another name: the suggestion fragment's hasRecord call becomes exists as well. I plan to settle on one spelling everywhere.

I would rather use Glide's own types directly than add adapter classes or keep the parallel types. An adapter would only translate one listener into an identical one and adds a layer to keep in sync. Swapping the types also lets the method shapes match Glide's RequestListener. That means onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). The bodies stay untouched. I keep the raw RequestListener and Target as the surrounding code already uses raw Object parameters. Adding generics would be a separate cleanup and would bring unchecked-cast questions I don't need right now.

Edge cases come from the imports more than the logic. Bringing in Target, DataSource and Priority from Glide could collide with another class of the same simple name already imported here. I still need to check that before relying on the short names. onResourceReady must keep returning false, so that Glide still delivers the bitmap to the BitmapTarget. Otherwise every successful load would be swallowed, and the success path in that target would never run. The failure counter logic depends only on the callback being invoked, so the threshold at TOTAL_MEDIA_COUNT behaves the same.

For the database call, exists here is given a String scheduleId, while the fragment passes a long. I need to confirm the helper really offers both overloads, or that the String form resolves correctly. Otherwise the update-versus-insert branch could silently change. The companion files also move from SampleStore to DownloadStore, from ContextColors to ContextCompat, and from ErrorUtils.handleError to getErrorMessage. The files not listed probably need the same sweep, so I will search for the remaining uses of the unclear type names before I call it done.

A test should pin down both behaviours. First, scheduling with an id that already exists updates that row and uses the parsed id as the alarm id, while a missing id inserts a new row. Second, for media loading, failures up to TOTAL_MEDIA_COUNT trigger the error handling exactly once, a successful load still reaches the bitmap target, and the request goes out with Priority.IMMEDIATE. Beyond that, a clean build of every touched file is the main check.